The settings screen names its fields in a way that does not match what they do. The row for the rl_logout_exit view logs the user out, yet its field is mRlLoginOut. The row for rl_logout is the account cancellation row, yet its field is mRlLogout. The title divider field has a typo: vTittleLine. Anyone reading or changing this screen can easily act on the wrong row. The fields should be named after what each row does, and the typo fixed. Nothing the user sees should change: same rows, same clicks, same visibility rules.

Right now SettingActivity has four bound view fields, and three of them matter here. vTittleLine is bound to v_title_line. mRlLoginOut is bound to rl_logout_exit, which is the row that opens logoutDialog and shows "退出登录成功". mRlLogout is bound to rl_logout, which is the row tied to cancelAccountDialog and "注销成功". The view binding class assigns these fields directly by name and clears them in unbind. It also names them in the description strings that findRequiredView and castView use when an id is missing. So the activity and its binding class have to be renamed together.

The plan is to rename mRlLoginOut to mRlLogout, mRlLogout to mRlCancelAccount, and vTittleLine to vTitleLine. The risky part is that the name mRlLogout moves from one view to another, and both are RelativeLayout. If I rename in the wrong order, or miss one use, the code still compiles but acts on the wrong row. To avoid that, I first move every existing use of mRlLogout to mRlCancelAccount, and only then rename mRlLoginOut. In the activity those uses are onCreate, the logout success callback, the cancel-account success callback, onEventMainThread, and the re-check further down. Most places set both rows to the same visibility, so the real risk is limited, but each spot still needs checking. The resource ids stay as they are, so the layout does not change. I also leave the binding class's private listener holders, viewLoginOut and viewLogout, alone, because the activity never sees them. The description strings move to the new field names so error messages stay accurate. Other classes in the package might touch these package-private fields, so that still needs a search.

This is a pure rename, so behaviour should not change. To check it, both rows should be visible when logged in and gone when logged out. After logout and after a successful cancellation, both rows should hide. Tapping rl_logout_exit should still open the logout dialog, and tapping rl_logout should still open the cancellation dialog. onViewClicked dispatches by view id, not by field, so the taps should be unaffected.